Several list adapters in the app, including the paginated grouped-attendee adapter, find their row views through an unusual nested class, `R.ViewIds`, instead of the standard `R.id` class that Android generates from layout `@+id` declarations. Until every such reference resolves against the normally generated resource class, the project probably won't build cleanly. Attendee rows (names, designations, companies, initials, photos, loading spinners, bookmark icons, online status) should keep looking up the same views and behaving exactly as they do now. The only difference is that they should use the standard identifiers, so the code compiles and matches normal Android conventions.

Right now `PaginationGroupedAttendeAdapter.getView` imports `ws.e2m.main.R.ViewIds` and calls `convertView.findViewById(ViewIds.…)` for every widget it touches. That covers the speaker and attendee detail containers, `tv_attendee_name`, `iv_bookmrk`, `tv_attendee_desig`, `tv_attendee_company`, `txt_noimg`, `iv_speakerimage`, `loading`, `ll_loading` and `onlineStatus`. It's unclear why the identifiers live under that name. The Android resource compiler puts view ids under `R.id`, and `R.ViewIds` is not where those constants normally end up. Any build that relies on the generated `R` will probably fail to resolve these references.

My fix is to point every lookup at `R.id` with the same field name and drop the now-unused `ViewIds` import. `ws.e2m.main.R` is already imported, so nothing else needs to come in. I considered keeping `ViewIds` around as a hand-written holder class that forwards to `R.id`. I'm rejecting that because it adds an indirection that has to be kept in sync with every layout, and it keeps the nonstandard name alive in the codebase. Using `R.id` directly is what the rest of Android code expects, and readers will recognise it.

The main edge case is naming. The swap only works if each field name actually exists as an `@+id` in the inflated row layout. I still need to confirm that the row layout this adapter inflates declares `rl_speakerdetail_cont`, `rl_attendeedetail_cont`, `iv_bookmrk`, `onlineStatus` and the rest under exactly those spellings, including odd ones like `iv_bookmrk`. If one is missing, compilation will flag it. That is better than a runtime null from `findViewById`, because the code immediately calls `setVisibility`, `setTextColor` or `setBackground` on the result. Nothing else in `getView` should move. The branding colours, the zoom-out animation loaded into the `animZoomout` field, the initials drawable with corner radius 270, and the `Gen_Setting_Show_Attendee_Logo` check all stay as they are.

This is not a one-file problem. `AttendesGroupListAdapter`, `NetworkingRecycleviewAdapter` (both its progress holder and its item holder) and `ShareAttendeePaginationAdapter` all use the fully qualified `R.ViewIds.…` form, and they need the same rename. Ids such as `rl_macth`, `tv_match`, `tv_matchPercentage`, `tv1_tag1`, `rl_association`, `rl_tagging`, `tv_timing`, `chck_box` and `progressBar1` also have to resolve under `R.id` in their respective layouts. Other files probably reference `ViewIds` too, so I'll search the whole project for both the import form and the qualified form and convert every hit. Otherwise one leftover will keep the build broken.

Since the view hierarchy and logic are untouched, behaviour should be identical once this compiles. The risk is entirely in whether the identifiers line up with the layouts. I won't try to clean up the nearby quirks, such as the shared `animZoomout` field or the per-row `imageLoader.clearMemoryCache()` call, because that would widen a mechanical change into a behavioural one.

A successful compile is the first check. Beyond that, a test should inflate each affected row layout, such as the grouped attendee row and the share attendee row, and assert that `findViewById` returns a non-null view of the expected type for every id the adapters use. A simple adapter-level test that calls `getView` with a sample attendee and checks that the attendee container is visible and the speaker container is gone would pin down that the lookups still hit the right views.